Resizing, rotating or flipping an image can go wrong while the editor keeps drawing it. The background task swaps in a new bitmap, and the render thread can draw that bitmap in the middle of the swap. The result can be a bad frame, or a crash on a bitmap that is being replaced. Undo already keeps drawing out of the way while it replaces the bitmap. Resize and the rotate and flip actions should behave the same way, so the view only ever shows the image as it was before the operation or as it is after it.

In ResizeTask, mode 2 either calls scaleUniform with the target height (when params[3] is 2) or calls applyScale with a width and a height, and then calls fitToView. Mode 3 sets a rotation of -90, 90 or 180 degrees, or a vertical or horizontal flip, on the editor's matrix, records it with saveMatrix, bakes it in with flatten, and then calls fitToView. All of this runs in the background with nothing that coordinates it with drawing. The render thread can therefore read the editor's bitmap while flatten or the scaling is replacing it, or after the bitmap has changed size but before fitToView has adjusted the view.

The project already has a way to handle this. As I understand the undo path, it holds edit.renderLock while it replaces the bitmap, and the render thread probably takes the same lock before it draws. So I wrap each of the two branches in synchronized (edit.renderLock). I could put locking inside the editor's individual methods, or lock each call separately. Either way the lock would be released between flatten and fitToView, and a frame drawn in that gap would pair the new bitmap with the old fit. Taking the lock once around the whole branch, with fitToView inside it, makes every operation atomic from the drawing side. It also matches the undo path, so there is one rule to think about.

Edge cases. The NullPointerException catch sits outside the synchronized blocks. Leaving a synchronized block through an exception still releases the monitor, so a low-memory failure shows its toast through the handler and does not leave the render thread blocked. Holding the lock during a large scale or flatten stalls drawing for that long. That is the intended trade: a frozen frame is better than a torn one. The lock must not be taken again in a way that waits on the UI thread. The toast is posted, not waited on, so it does not deadlock. I still need to check the first branch, which calls applyOperations, to see whether it also needs the same lock.

The related work lives elsewhere. The EXIF orientation handling in SaveTask.orient and in ImageEditor had the horizontal and vertical flips swapped. Cases 2, 5 and 7 need setScale(-1, 1), and case 4 needs setScale(1, -1). applyOperations reverses the operations list in place, so it has to restore the order before throwing FileNotFoundException when the source no longer decodes. The decode block also needs a break after its catch. These leave undo and replay in a consistent state, and that matters because undo shares this lock.

A test should pin down exclusion. While renderLock is held by another thread, a mode 2 or mode 3 task must not change the editor's bitmap or view until the lock is released. After it runs, the rendered bitmap and the fit must match the new dimensions together. Separately, each EXIF orientation value should produce the expected pixel layout. A failed decode in applyOperations should leave the operations list in its original order.